ResultCollector, like several neighbouring classes, keeps a mutable boolean in a project-specific ChangeFlag wrapper. This duplicates what the Kotlin runtime already offers and makes flags inconsistent across the codebase. The flags should use the standard mutable boolean reference holder so they are uniform and interoperable.

Right now collect() creates a ChangeFlag as `reference`, fetches from source with true, copies the result value into a ValueHolder, clears holder.handlers, and joins the parent StateHolder2. Then, inside a try block, it sets reference.started to true. The finally block closes the parent with null even if that assignment throws. ChangeFlag's field is named differently at each use: started here, value in TopicObserveJob and StatusRefresher, changed in ProgressOperator. That inconsistency is the real cost. Kotlin's Ref.BooleanRef already provides a single mutable `element` field, so I'm switching to it rather than normalising ChangeFlag's fields.

Here I import kotlin.jvm.internal.Ref, construct Ref.BooleanRef(), and write element = true. The try/finally ordering is unchanged. The other call sites must move at the same time, including RetryContinuation's request field and ProgressOperator's constructor and cast. If they don't, the types stop lining up. Whether ChangeFlag still has any users needs a look. A test should confirm that collect() still closes the parent, and that the flag reads true after collect.